The Luma task list presenter no longer compiles against the current shared APIs. The repository's shared-preference accessor is now a generic function. Several Luma model and preset types expose their values differently than this presenter expects, through properties in some places and explicit getters in others. The preset constructor also no longer accepts a nullable serial ID. The presenter's behaviour must stay exactly as it is, and it should build again against these APIs. That covers the routine banner, the alarm handling, the routine sync to the server and the cast that fails at construction. The module cannot ship until this builds.

The presenter takes the preference manager from the repository at construction and casts it to SelnotraSharedPrefManager, and that cast is meant to throw if the type is wrong. It loads or creates a LumaPresetGlobalItem for mSerialID. When the FPLumaModel has an operation mode, it works out whether a routine is in progress, and it checks the alarm flag before updating the alarm UI. When saving, it pushes the preset's schedules and routine settings to OtherSettingsManager. All of this reaches its collaborators through accessor forms that no longer match their declarations.

The cause is the interop shape of the types this presenter uses. getSharedPrefManager on IWellevexRepository is now generic, so the call needs the type argument. It also gets no property syntax. The other callers, such as OtherSettingsManager, ProductSettingsFrgPresenterImpl, BaseBLEAlarmFragmentPresenterImpl and AppRatingsManager, need the same form. FPLumaModel's operation mode and alarm executing status are now reached as Kotlin properties, not getOperationMode()/getAlarmExecutingStatus(). For the opposite reason, the alarm flag on SelnotraSharedPrefManager and the schedules and routine settings on LumaPresetGlobalItem need explicit getLumaAlarmFlagEnabled(), getLumaSchedules() and getLumaRoutineSettings() calls. The LumaPresetGlobalItem constructor now wants a non-null serial.

I keep the explicit "as SelnotraSharedPrefManager" after the generic call, even though the type argument already names the type. The doc comment promises a throw at construction when the repository hands back some other manager, and the explicit cast keeps that promise visible. I also keep the whole section as a mechanical accessor update rather than reshaping logic. Restructuring the null handling around mSerialID or fpLumaModel would risk changing when banners and controls toggle. I also add the BasePresenterImpl import from com.ellalin.common.ui.presenter. The class probably refers to it, like the new MBCustomPlayListPresenterImpl does, but I still need to confirm the class declaration uses it.

For the edge cases: mSerialID is a mutable property, so the compiler won't smart-cast it after the null check. Passing mSerialID!! to the constructor matches the !! already used for getLumaControlSetting just above it, and it only fails if the field changed in between. The routine sync keeps the safe calls on mLumaPresetGlobalItem, so a missing preset still sends nulls for schedules and routine settings, as it did before. The operation-mode check and the ON comparison for the alarm status keep their exact conditions.

A test should pin down several things. Construction throws when the repository supplies a non-Selnotra manager. A missing stored setting yields a fresh preset for the serial with the flag false. A model without an operation mode leaves the banner and alarm state untouched. With the alarm flag enabled and status ON, the alarm banner shows and controls are disabled. Saving with a manager present forwards the preset's schedules and routine settings.